The grade list screen checks server responses against bare numbers, 1 for success and 2 for a server-reported failure, as do other screens. These unnamed codes are easy to misread or get out of sync. Responses should be checked against the named meanings of these codes.

In GradeListFragment the subscriber treats `pack.getCode() == 1` as success. On page 1 it clears `mGradeList`, then fills it and refreshes the adapter. For any other code it builds `errorTip`: `getResultInfo()` when the code is 2, otherwise `RequestClient.convertErrorMessage` on the throwable. A page-1 failure clears the list and shows the message as a header, and later pages only toast it. The numbers 1 and 2 carry that whole branching yet say nothing about what they mean.

I'll compare against `ResultPack.CODE_SUCCESS` and `ResultPack.CODE_FAIL` rather than a local constant, so every screen shares one definition. GradeDetailFragment, SafetyLogFra, TrainRecordFragment and ProblemFragment get the same treatment, and the others may need a `ResultPack` import. Behaviour must stay identical, so the constants have to equal 1 and 2. A test should confirm that success, code-2 and other-code packs still take the same paths, including the page-1 clearing.